Every ViewModel gets its repository through a helper called `a_2.c`. The name says nothing about what the call does, so readers of each ViewModel have to look it up. The helper should have a descriptive name that states its purpose. Behaviour stays the same.

Right now `FormDetailFragmentViewModel` builds `formDetailRepository` by calling `a_2.c` with the repository class and a string message, then casts the result to `FormDetailRepository`. The same pattern appears in the events, marks, lessons, promotions, onboarding and subscription ViewModels. The helper's name is unclear, so every call site reads as a mystery. Renaming the class to `ScreenHelpers` and the method to `requireRepository` makes each site say what it does: it fetches a repository for the given class.

I'm keeping the arguments, the message strings and the trailing casts exactly as they are. This is a pure rename, so the lookup behaviour and the cast failure mode are unchanged. The package stays `org.bouncycastle.jcajce.provider.digest`, which means only the imports and the call expressions change. The helper's own declaration has to be renamed too, and I still need to search for any remaining `a_2` references. A build that compiles every ViewModel is the main check. A simple test could confirm that each ViewModel still gets a non-null repository of the right type.